When leaving the group tour order screen with back, the chosen travel date and adult price should still be carried back to the deal detail page. The buy order fragment now keeps its price dates in its own price data instead of the start-date entity. The back handler should read from that new source so the detail page keeps the user's selection.

Today onBackPressed first lets keyboardHelper handle back, then calls super.onBackPressed() only if keyboardHelper did not handle it. After that, if buyOrderFragment and its getStartDateEntity() are non-null, it walks that entity's getPriceDateList(). For each selected PriceDate it writes the date and adult price into GroupTourDealDetailFragment's static setters, so the last selected entry wins. The fragment is being reworked around a new order data holder with a price calendar. So the start-date entity is probably no longer where selection state lives, and this copy-back would silently stop working or point at stale data.

I keep the loop and its last-one-wins behaviour. I only switch the null check and the iteration to buyOrderFragment.getGroupPriceDate(), which still returns a StartDateEntity-shaped object with getPriceDateList(). The fragment side needs to expose that getter. It is also worth checking whether getPriceDateList() can be null there. A test should confirm that a selected date and price reach GroupTourDealDetailFragment after back, and that a null group price date is skipped.